The Robolectric test helpers are scattered across test classes. SplashAndCategoriesTest keeps its own private way of finding a category's position in the grid. HostNavigationTest carries its own copies of opening a category, picking a menu entry, playing a row and finding pager pages. AppHost has yet another "open category" helper that overlaps with these. Each test file re-solves the same lookups slightly differently, and imports pile up. I want one shared place for these grid and navigation helpers, so every test finds categories the same way, and the splash test reads cleanly.

Today SplashAndCategoriesTest defines a static position(RecyclerView grid, String title). It loops up to the adapter's item count and compares against DataContainer.getInstance().getAlCategories().get(i).getTitle(), throwing an AssertionError "no category " + title when nothing matches. The grid argument only sets the loop bound; the data actually comes from DataContainer. HostNavigationTest has a near-identical loop inside its open(category) helper. AppHost.openCategory repeats it a third time. That duplication is the real problem: three lookups that can drift apart.

I'm moving the lookup into AppHost as position(String title). It walks DataContainer's category list by that list's own size and throws the same AssertionError. Bounding by the list rather than by the adapter count drops the need to pass the RecyclerView at all. It also avoids an index-out-of-range if the adapter ever reports more items than the list holds. In the splash test, the three calls in the grid navigation test and the one in the shayari test all become AppHost.position("Moods"/"Shayari"/"All Songs"). The local helper goes away. I could have kept openCategory and built on it, but the tests here click several categories from the same grid activity. A helper that launches a fresh grid each time doesn't fit that; a plain index lookup composes with the existing clickItem and next calls.

While in the file I'm also tidying theServersNewerCatalogueIsOfferedAndTakenOnYes. It builds SplashActivity through fully qualified org.robolectric.Robolectric and the full splash package path, and declares a Dialog set to null before assigning it. I'm importing Robolectric and SplashActivity and declaring the dialog where waitForDialog("Yes. View") returns it. Behaviour stays the same.

Other pieces have to move in step. HostNavigationTest's open, choose, play, click and page helpers get dropped there, so anything still calling them has to be pointed at AppHost equivalents. AppHost gains the imports those helpers need, such as PlayerActivity, SongsListPagerItemAdapter, ViewPager and MotionEvent. AppHost.start now calls newProcess() first. That probably resets per-process state, and I still need to look at how it interacts with tests that call AppHost.stop() mid-test, as the no-server test does. The base activity test loses imports for things like ConnectivityManager and ShadowChoreographer, which suggests those helpers also moved into AppHost; I'll check every remaining caller compiles.

For verification, the existing tests are the pin. The grid test still expects 9 categories, 2 subcategories under Moods, 2 shayari rows, BaseActivity started for All Songs, and "All Songs" as the second home item's title. The shayari text test must still open the Shayari list. If position resolves a title to the wrong index, the wrong activity opens and these assertions fail, which is exactly the coverage I want.